The family member editing screen calls its reactive chain and list adapter through short, unclear method names like e, n, f, l and k0. This makes batch member removal and list loading hard to read and maintain. The same code should use the readable names that the rest of the family screens now use.

Right now the batch delete in this activity builds params with familyId and deleteMemberIds. It then chains deleteMembersBatch through e(loadingDialog), n(...), f(...) and l(new CustomDisposableForJava...). In "remove" mode the member list is filled with memberAdapter.k0(family.familyMembers). The other family screens are being moved to doOnSubscribe, subscribeOn, observeOn and subscribeWith, and to setList, getData and setEmptyView on the adapter. So this file should follow the same mapping, or the screens will be inconsistent and could break once the rest of the project expects the readable API.

By the pattern in the sibling files, e means doOnSubscribe with the loading dialog, n means subscribeOn, f means observeOn, l means subscribeWith, and k0 means setList. I keep the scheduler arguments, params and callback body exactly as they are, so behaviour should not change. I still need to check that loadingDialog satisfies doOnSubscribe's consumer type, and that nothing else in this file uses the old adapter names. A test should confirm that remove mode lists family.familyMembers and that a batch delete still sends the same params.